The static field that holds the player's critical-strike percentage is named `hitChance`. That name suggests the chance to land a hit at all. Every place that reads it actually rolls for a critical that deals double base damage, or in some modes a special effect. Readers of the combat code and of the tests get the wrong idea, and the comments have to keep explaining it away. The field should carry a name that says it is the critical chance, everywhere it is set, read or asserted. Combat behaviour stays exactly as it is.

Right now `GameUtil.hitChance` is computed in Player2 from `stats[3] + level + bonus`. Each attack path compares `(random.nextInt() >>> 1) % 100` against it, and on success deals `baseDamage << 1` and sets `screenShake` and `critBurst`. That pattern repeats across MoguEnemy, Monster, Particle and another enemy class's `updateAndDraw` and `skillHit`. One comment already says "critical hitChance percent", so the name plainly fights its meaning. Nothing gates whether a hit lands on this value. It is purely the crit roll, so renaming it to `criticalChance` fixes the confusion without touching any logic.

I'm doing a straight rename, not adding an accessor or wrapping it in a stats object. The field is a mutable public static that the tests assign directly, for example setting it to 0 to force plain hits and to 100 to force crits. Keeping it a plain static keeps those tests trivial. I'm also clearing up a similarly misleading `GameData.sceneId`, which is really a subtitle trigger compared against values like 126, 149 and 316. That one becomes `subtitleTrigger`, including where Player2 reads it back from saved data. Only the name changes, so the read order and save compatibility should stay intact. Every reference and every comment mentioning the old name has to move too, including files not in front of me right now, or the build breaks. A project-wide search for `hitChance` and `sceneId` is needed before I'm done.

In CombatTest, every assignment of `hitChance` becomes `criticalChance`, with the same values. The stat-derivation test keeps asserting 3 for the renamed field alongside `dodgeRate`. These tests already pin the behaviour: a chance of 0 must give single strikes of `baseDamage`, and 100 must give doubled ones. If they pass unchanged apart from the name, the rename is behaviour-neutral.